The user-agent connection factory extends and overrides classes with unreadable short names (l, m, a), so it is unclear which Volley stack it builds on and what it overrides. It should build on Volley's named HurlStack API so the code is readable and keeps working against the real library.

Right now UserAgentConnectionFactory extends a class named l. Its constructor takes an m as the URL rewriter plus an SSLSocketFactory, and it overrides a(URL) to call super.a(url). The javadoc says the class adds the app's user agent to every connection. The override also turns off instance redirect following, so a 3xx response comes back as it is. The short names hide that this is Volley's HurlStack, with its UrlRewriter and createConnection hook. Other code now uses the named Volley types (HttpStack, Request), so this class should match.

The cleanest fix is to extend com.android.volley.toolbox.HurlStack, take a HurlStack.UrlRewriter, and override createConnection. The body stays as it is, including the no-redirect setting. Callers that pass an m for the rewriter probably need updating, and I still need to check that. A test should confirm that the returned connection has instanceFollowRedirects set to false and carries the user agent.